When cropping fails to write the JPEG or to save the prepared image, the listener is still told the image is ready. It may point at a missing or partial file. Such failures should reach the listener as errors, and no image should be delivered.

Right now an IOException from writing the temp file is only printed, and execution falls through to build the image from `temp.absolutePath`. The boolean returned by `bitmap.compress` is ignored, so a compress that fails without throwing goes unnoticed. The result of `PreparationController.saveImage` is also discarded before `listener.onImageReady(image)` runs.

I treat a false from `compress` as an IOException, and in the catch I rethrow after logging. I do the same for a false from `saveImage`, right before notifying. Rethrowing keeps the existing catch and logging in place instead of adding a separate error path. I still need to confirm that whatever wraps this task turns an IOException into a listener error rather than a crash. I also need to check that `saveImage` really returns a success flag. Tests should force compress or save to fail and assert that `onImageReady` is never called and that an error is reported.